In the ConfigEngine constructor, the GlobalContext parameter is named `context`, the same name as the engine's own `context` field. This makes the line that builds the ScopeContext hard to read, because it is easy to mistake which context is meant. The parameter should have a clear name, and behaviour should stay exactly the same.

The constructor takes a GlobalContext named `context`, and then assigns `this.context = new ScopeContext(logger, context, this)`. Inside the constructor, the bare `context` refers to the parameter, and the field is only reached through `this.`. So the code works, but it reads as if the scope context were being built from itself. If someone later drops the `this.` qualifier, or tries to use the field before it is assigned, they could quietly get the wrong object.

I'll rename the parameter to `globalContext` and pass that into the ScopeContext. I'm changing the parameter rather than the field because the field is probably used elsewhere in the class and by callers, while the parameter name is local to the constructor. Java callers pass arguments by position, so no call sites need to change. I should still check whether the constructor body uses `context` anywhere else beyond this. Behaviour is unchanged, so existing construction tests should pass as they are, with nothing new to pin down.